Several view models subscribe to network and storage calls and then update LiveData and process state straight from the results. The notification settings screen (fetching the user, changing a subscription setting, setting up an email, checking, subscribing to and unsubscribing from articles), email activation, and the explore screen's popular list, explore feed and search can run that work or deliver results off the main thread. Setting LiveData values from a background thread fails, and blocking work must stay off the UI thread. Every one of these requests should do its work in the background and report back on the main thread.

NotificationSettingsViewModel calls mUserInteractor methods such as getMyUser, changeSubscribeSetting, setupEmail, checkSubscribeToArticles, subscribeToArticles and unsubscribeToArticles. It subscribes to them directly, and its callbacks assign mutableProcessState.value, subscribedLiveData.value and similar fields. Nothing in the chain picks a thread. The work and the callbacks therefore run wherever the interactor happens to run them, probably the calling thread or whatever scheduler the interactor uses internally. ActivateEmailViewModel has the same gap with activateEmail. The explore-side view model does choose threads, but it uses Rxs.applyIoToIo. That means its popularList.value and state updates run on an IO thread, and LiveData's setValue refuses that.

The project already has a pattern for this: composing an Rxs transformer at the view-model level, as the explore code does. I'll follow it and compose Rxs.applyIoToMain() on each chain, and switch the three applyIoToIo uses to it. I could switch the callbacks to postValue instead. I'm not doing that, because it leaves the blocking work on the caller's thread. It also makes the WAITING-to-DATA transitions asynchronous relative to other main-thread writes, which blurs their ordering. Putting schedulers inside UserInteractor is another option, but other callers may compose their own schedulers. Whether the interactors currently set any scheduler themselves still needs a look, so that I don't end up with conflicting subscribeOn/observeOn calls.

The synchronous writes that happen before each subscription still run on the caller's thread, which for these view models is the main thread. Examples are the WAITING and LOADING states. They now come strictly before the observed result, and the same goes for ExploreLoad. addSubscription still owns disposal, so a cleared view model drops pending callbacks. In fetchUser, a SUCCESS response with null data still throws inside the callback. That behaviour doesn't change, but it now throws on the main thread. The popular list's error handler stays an empty lambda.

Tests should replace the IO and main schedulers with trampoline through the RxJava/RxAndroid plugin hooks and use InstantTaskExecutorRule. They should check the state sequences:
- WAITING then DATA for subscribe and unsubscribe.
- LOADING then DATA or ERROR for activation.
- subscribedLiveData reflecting isState.

A separate check with a real background scheduler should confirm that setValue is not reached off the main thread.